Two test classes each carry their own copy of the code that opens the folio reader over an unpacked folder under Robolectric. It builds the activity with a folio_dir extra, waits on the main looper, and optionally navigates by a link. The copies have already drifted: one waits a fixed time and skips navigation when there is no link, the other always navigates. I want one shared way, on the common test rule, to open the reader on any folder with an optional link, so reader tests stay consistent.

The test rule FreshApp already offers shared helpers such as get and touch dispatch. It has nothing for opening the reader, though. OverlaysTest.open builds a FolioActivity with a folio_dir Uri pointing at a fixed sample folder. It then idles 500 ms and, when a link is given, calls NavigationController.handleNavToUri and idles 1000 ms. ReaderTest.open does nearly the same over any folder, but it uses its own idle() and always navigates.

I'll add one static method on FreshApp that takes the folder and a nullable link and returns the ActivityController<FolioActivity>, so OverlaysTest can keep the controller it needs. It uses the same waits OverlaysTest uses, through the main looper's shadow and idleFor with a Duration. The null check keeps the case where the reader opens without moving. I make the folder absolute before turning it into a Uri, because Uri.fromFile on a relative path would give a bad file Uri. Putting the method on FreshApp instead of a new base class means neither test class has to change its ancestry. FreshApp also needs the Intent, Uri, Robolectric, ActivityController, FolioActivity and NavigationController imports.

Both callers then become one-line calls. OverlaysTest drops its now-unused Uri and NavigationController imports. ReaderTest still returns the current folio from FolioViewModel, and its doc comment should say it returns the folio. ReaderTest's timing changes from its own idle() to the shared waits, so I should check its tests still settle. The existing reader and overlay tests are the checks: they should pass unchanged, and at least one should open the reader with no link.